Throughout the print preview and the related report and layout panels, BoxLayout axes are passed as bare numbers (0 and 1). Readers have to rely on nearby comments or remember what each value means. We want every BoxLayout in these panels to state its axis by name, so the code is clear and harder to get wrong. Layout behaviour should stay exactly the same.

In PrintPreviewPanel, three places build a BoxLayout with a literal axis. The view panel passes 1, and there's a comment saying 1 is BoxLayout.Y_AXIS. The toolbar passes 0, with a comment saying 0 is X_AXIS. The info-label row passes 0 with no comment about the axis. The same habit shows up in LoadLimitPanel, SpecificationPanel, ItemRow, ReorderPanel, ShippingPanel, ShippingReportPanel and PalletPanel. The axis notes in those comments exist only because the numbers are opaque. Any numeric argument could be misread or mistyped, and the compiler would not complain. BoxLayout's named constants X_AXIS (0) and Y_AXIS (1) are exactly these values. Swapping 0 for BoxLayout.X_AXIS and 1 for BoxLayout.Y_AXIS therefore changes no layout.

I'm not introducing a helper or factory for box panels. That would be a bigger restructuring with no clear payoff here, and the named constants already carry the meaning. Those explanatory comments are now redundant, and I could trim them, but leaving them does no harm. I'll keep every other argument and call exactly as it is. A test for this is mostly a sanity check: each affected panel should still report the same axis on its BoxLayout, and its components should lay out the same way as before. I'll also grep the remaining panels for any numeric BoxLayout axis I might have missed.